When execSQL fails and no callback was passed, the error is printed and then swallowed. The caller of excuteNonQuery never learns that a statement failed, and the procedure keeps going. Without a callback, failures should stop the procedure, and excuteNonQuery should report false.

Right now execSQL catches every exception, prints it, and, if an IResultNonQuery is present, calls rowEffect(0, indexOfQuery). With no callback, nothing else happens, so the failure is invisible. The doc comment even says errors are never rethrown. That is tolerable when a callback exists, because zero affected rows is a signal the caller can act on. With a null callback, though, the outcome is silent success. I want to keep the callback path exactly as it is, since existing callers depend on getting rowEffect(0) and not an exception. In the catch block I add an else branch that rethrows the caught exception. The method signature then has to declare throws Exception, and the comment needs rewriting.

Other work follows from this. Every caller of execSQL now has to handle or propagate the exception. In particular, the procedure loop behind excuteNonQuery probably needs to catch it, stop processing further queries, and return false. I still need to check that this is actually how it is wired.

Tests should cover two cases. With a callback, a failing statement still yields rowEffect(0) and no throw. Without a callback, the same failure propagates, and excuteNonQuery returns false.